The bargain-progress screens and the task detail screen call a set of shared helpers, for showing or hiding views, number conversion and formatting, exact arithmetic, dp sizing and confirm popups, whose names say nothing about what they do. Reading code such as the coupon kanjia progress refresh means guessing what each call does, and comments that mention these helpers are just as unclear. The helpers should have descriptive names that every caller uses, and those comments should read plainly. Behaviour, layout and visibility rules must stay exactly as they are.

The coupon kanjia progress invoker resets tvTip and then, for each status from 1 to 4, shows or hides rlLeft, tvDivide and rlRight and sets the button texts. It turns etime into a long and compares it in seconds, builds hjSum and newSum from price_arr and kanjia_log, and configures two seek bars. Every one of these steps goes through an extension or top-level function imported from androidx.core.graphics.drawable. Those names carry no meaning, so the only way to tell which call hides a view and which one shows it is to read the paired branches, for example llYiqi against llZhuli. Even the comment about tvTip being "reset at the start" names the helper that branches call, so the comment is unreadable too.

The cause is the helper names themselves. The logic is fine. Usage makes each role fairly clear: one call pairs with "show" and one with "hide". Another turns the etime string into a number that is compared with System.currentTimeMillis() / 1000. Another formats a price with the "0.00" pattern, and another turns a double into the amount text for tvHaveKanPrice. Two do exact plus and minus on the running sums, one rounds to 2 places before toFloat, one turns 20 into a pixel height, and one converts price_arr entries to doubles. I will give each of these a name that states that role, and I will give the popup helpers in the other activities names that say "confirm".

I could alias the names per file with Kotlin's import-as. That would leave the definitions unclear and let each file pick its own alias. Renaming the declarations at their source gives one vocabulary everywhere. The rename keeps the existing package, so each import changes only in its last segment and no call site moves. Moving the helpers to a package of their own might be tidier, but it would widen the change with no gain in behaviour.

One subtlety is the dp helper. This file calls it as a function with 20, while BarGainProgressDetailActivity uses it as a property on 100. So the same name probably backs both a top-level function and an Int extension property, and the rename has to cover both or one caller will stop compiling. The declaring file still needs a look to confirm this, and to check that no other overload shares a name I'm about to reuse. Renaming should not change any arithmetic. The plus, minus and rounding helpers are still called exactly where they are now, so the seek bar progress and the sign height are unchanged.

Beyond this file, the declarations have to change, along with every importer: BarGainProgressDetailActivity, BarGainProgressDetailActivity2 and TaskDetailActivity with its two confirm popups, and probably more across the module. Comments that name a helper, such as the tvTip note here and the taskState note in TaskDetailActivity, should be updated in the same pass. A stale old name left in a comment would be confusing, because the symbol would no longer exist. I'll search the whole project for each old name so that none is left behind.

Since the behaviour must not change, the key check is that the module compiles with no leftover reference. Beyond that, tests should pin down a few things. For each status from 1 to 4, the same views end up visible or gone with the same texts, including the "￥…" price formatted with "0.00". An etime in the past shows the expired tip, and one in the future starts the countdown. hjSum and newSum round to the same two-decimal values. The visibility tests are the most useful ones, because they would catch the show and hide helpers being swapped during the rename.